In the detail screen's message handler, the two favourite cases (remove from favourites and add to favourites) each declare a throwaway Bundle local just to read one "result" string. The code is noisier than it needs to be. I want a small cleanup with identical behaviour, in line with the similar tidying being done across the other activities.

In the handler, the DEL_TOFAVORITE and ADD_TOFAVORITE cases each pull msg.getData() into a local, named bundle and bundle2, and then read getString("result") into the shared result variable. Neither local is used again. The second one probably only has a different name because both cases live in the same switch scope, where a second bundle would not compile. I'll read the string straight from msg.getData(), which drops both locals and the naming problem with them.

Behaviour has to stay exactly the same. The result.equals("true") check, the toasts and the flag and icon updates stay as they are. A failed request still leaves the flags unchanged, so a later click repeats the request. A missing "result" key still throws on equals, just as it does now. I'm not touching that in this cleanup. There is no new logic for a test to pin down. The only test would be that a true result and a non-true result drive the same UI state as before.